The local news tab is out of step with the shared fragment base class and the standard Android lifecycle. Its setup, stop and resume hooks use short, unclear method names such as a, i and N, and it reaches context, activity and resources through calls like r(), s() and u(). Those names no longer match the base class, so the framework never calls them. As a result the screen does not subscribe to its area events, and the banner slider is not paused and resumed with visibility. The tab also needs to build against the current package layout for the database helper.

This fragment overrides base-class methods under short names. The creation hook is a(Bundle). It calls super and then registers event codes 3007 and 3008, which re-resolve the area and reload news and title when the area changes. The stop hook is i(), which stops the slider's auto cycle before calling super. The resume hook is N(), which starts the cycle and then calls super. Everywhere else the fragment gets its context from r(), its host activity from s() and its resources from u(). It uses them for the list adapter, the XListView header and footer colours, the area-switch confirm dialog, the header inflation, the select-area launcher, the slider views and the news web view launcher. What these short names meant is unclear.

The base fragment is moving to the real lifecycle names: onCreate, onAttach, onResume, onPause and a getContext() override. Once that happens, the fragment's own a/i/N methods no longer override anything, so they stop compiling as overrides and the framework never calls them. Without a working creation hook the event subscription for 3007/3008 never happens, so area changes would not reload the list. Without working stop and resume hooks the slider would keep cycling while the tab is off screen. So I rename the three hooks to onCreate, onStop and onResume and keep their bodies and ordering exactly as they are. I also switch every context, activity and resources access to getContext(), getActivity() and getResources().

One point needs care. The base class used to declare a protected getActivity() that returned its stored BaseAct, and that method is being renamed to getHostAct(). After the rename, getActivity() in this fragment resolves to the framework Fragment method and returns a plain Activity, so I keep the explicit cast to BaseAct when building the adapter. The cast holds because the base onAttach throws IllegalStateException for any host that is not a BaseAct. I could call getHostAct() and drop the cast. I still prefer the framework name here, so this file reads like the sibling news page fragment, which makes the same choice.

The base getContext() goes through getBaseAct(), and its own comment says it throws before attachment. Every call site in this fragment runs from view setup, click handlers or dialog flow, so all of them run after attach. The stop ordering also matters: the slider must stop before super.onStop(), and resume starts it before super.onResume(). I keep both orders. The dialog still only acts when the user confirms, and declining leaves areaId unchanged. Which interface method the dialog actually calls I still need to check against ConfirmDialog. This fragment only implements onConfirm, and ConfirmListener's default methods pass the result through to it.

Besides the renames, the database helper is now imported from the manager package instead of core. MessageBus and JsonParser are already imported from core, which matches where the base fragment and the news page fragment now expect them. I still need to check that nothing else in this file uses the old short names, in the parts between the setup code and the lifecycle methods. I also need to check that other subclasses of the base fragment are updated the same way.

A test should check three things. Creating the fragment registers codes 3007 and 3008. onStop stops the slider's auto cycle, and onResume restarts it, both through the normal lifecycle. Tapping a banner and the select-area control launches the right screens with the fragment's context. A compile check across all BaseFragment subclasses would catch any leftover short-name overrides.